The group category meaning "analyst" is written as a bare 2 all over the client. The meeting customer picker, the research-demand and roadshow screens, the invite group list, group info and the analyst selection screen all compare against or pass this 2. A reader cannot tell what it means, and nothing ties the callers to the receiver, so one slip in a single screen would quietly send a user to the wrong selection flow. I want this category to have one shared, readable name used everywhere it appears, with exactly the same behaviour as today.

Today BuildMeetingSelectCustomerActivity branches on `groupAllType == 2` or `!= 2` in several places. The text watcher uses it to decide between switching to the local search list and asking the presenter for server-side matches. The setup code uses it to skip defaulting `groupType` from `isSeller`. It also picks the `get_select_analyst` title, expands groups not flagged `customerSearch` after data arrives, rewrites ids in `handleIdDate`, and lets `saveData` return an empty selection. The value reaches this screen as the "groupAllType" intent extra, which BuildResearchDemandActivity, BuildRoadShowPlanActivity and InviteGroupListActivity each set to a literal 2.

That arrangement has real problems. Sender and receiver agree only because both hard-code the same digit. BuildRoadShowPlanActivity also filters `InviteGroupsResult` entries on `allType == 2`, and its own comment says that filter must match the extra it sends. GroupInfoActivity and MyGroupSelectAnalystActivity repeat the same number too. The comments keep saying "mode 2" or "category 2" because there is nothing better to call it. The fix is a single named constant in `ConVaule`, the existing tool class next to `Tool`, which I'll call `ALL_TYPE_ANALYST_2`. Every one of these sites then refers to it.

I'm keeping the numeric value 2 rather than introducing an enum or a string type. The value crosses intent extras as an int, and `getIntExtra("groupAllType", 0)` reads it back. It is also compared with `allType` as it comes in `InviteGroupsResult`, and used as an index in GroupInfoActivity's `groupAllTypeItems.get(groupAllType-1)`. An enum would force conversions at every one of those boundaries and risk breaking parsing. The constant must be a `static final int` compile-time constant, because MyGroupSelectAnalystActivity uses it as a `case` label in a switch. Putting "2" in the name keeps the wire value visible to anyone matching it against server data.

This is deliberately a pure rename. The `groupAllType == 3` check for the "opens" title stays a literal in this pass. So do the `groupType` values 1 and 2, and `isSeller`'s "20". GroupInfoActivity's forced `groupType = 2` is a different field with its own meaning, so it must not be swapped for the new constant even though the digit matches. I have to watch for that kind of false match at each site. The default of 0 in InviteGroupListActivity is unaffected.

Besides this file, the same swap goes into the research-demand, roadshow and invite-list screens that send the extra. It also goes into the roadshow filter, GroupInfoActivity's category lock and its analyst-versus-customer screen choice, and all the comparisons plus the switch case in MyGroupSelectAnalystActivity. Each file needs the `ConVaule` import. I also need to search the rest of the project for other `groupAllType` or `allType` checks against 2 so none is left behind. If one stayed literal it would still work today, but it would defeat the point.

Behaviour should be identical, so a test should pin the constant's value to 2. Launching BuildMeetingSelectCustomerActivity with that extra should still show the analyst title. An empty save should still be allowed, and typing should still trigger server search rather than the local list. Roadshow invite filtering should still keep only entries whose `allType` is 2.